Several request problems in the API client hit users. GET parameters are silently dropped when there is no access token. PUT and POST bodies are form-encoded but labelled as JSON. Any non-200 response, including a 401, never reaches the caller as an error with a usable code, so an expired session is not handled. A request that requires internet crashes if it fails offline without an activity to show the connection dialog on. I want GET parameters always sent, bodies labelled correctly, and error statuses reported with their numeric code. Offline mandatory failures without an activity should simply report an error.

In `api()`, the "?" is added and GET parameters are appended only inside `if(accessToken != null)`. An anonymous GET such as show=list therefore goes out bare, and its cache key loses the parameters. I'll enter that branch when a token is set or when the method is GET with a non-empty `params`. The existing comment's example key "/businesses?show=list&-GET" then holds without a token too. The key is still built before the token is appended, so a token change still doesn't change it.

In `request()`, the Content-Type header says "application/json". The comment beside it admits that PUT and POST parameters travel as a URL-encoded form entity. I'll label them "application/x-www-form-urlencoded; charset=" plus `ENCODING`. A server that trusts the header then parses the form. The non-200 path is worse. It builds JSON by formatting `statusLine.toString()` into "{error:%s}", which gives something like "{error:HTTP/1.1 401 Unauthorized}". That probably doesn't parse at all, and even if it did, "error" would be a string with no numeric code. I'll put an object under "error" holding the integer status as "code" and the status line as "message". Whatever inspects the error code, presumably the unauthorized handler, can then react to 401. How a parse failure is handled today still needs a look.

The offline dialog condition checks `context instanceof Activity` only on its first clause. The `internetMandatory` clause then casts `context` to `Activity` unconditionally, so an application context throws. I'll add the same instanceof guard there. That request should then fall through to the ordinary failure and give its callback an error. I won't attempt a dialog without a window.

Errors also have to reach callers. `AppManager.me`, `getBusiness` and `getBusinessLocations` only override `didReceiveData`, so a 500 goes nowhere. Each needs a `didReceiveError` that forwards the response unchanged. For tests, I'll run a local server that answers 401 for the location path and 500 for everything else. The unauthorized callback should fire once after `updateLocation`. `me` and `getBusiness` should each see code 500, and a POST should arrive carrying the form-urlencoded content type with the charset. Offline, `forgotPassword` through a manager built on a non-activity context should report an error and not crash.